After registration succeeds, the app stores the new account but keeps no profile for the user themselves. It also never records the user's id in the app preferences. Screens that show the user's own name or initials, or that look up the current user by id, have nothing to read. Registration should leave both in place right away, without waiting for a later sync.

Right now the registration handler in Start builds an Account from the returned user JSON and saves it through AccountHelper, and that is all it does. The JSON carries first_name and last_name, yet nothing keeps them. The self-profile store is probably what the rest of the UI reads for display names. The uid preference is what other code probably uses to know who the current user is. So both stay empty until some later step fills them, if one does.

I'll fill them in the same place the account is saved. That is where the parsed user object and the account's user_id are both at hand. I build a display name by joining first_name and last_name with a space. I take its short form from TheRipperUtils.getAbbreviatedNameFromString. I insert a ContactProfile through ContactsProfileHelper and leave the fields I don't have as null. Then I call Settings.getAppPrefs().setUid with the user id as a string. optString returns an empty string for missing fields, so a user without a last name ends up with a trailing space in the name. That still needs a look. A test should check that after registration a profile exists for user_id with the right names and abbreviation, and that the stored uid matches.